When a cashier opens the employee hub from their profile icon, they see their name, role, phone and a link to service requests, but nothing says how many requests are waiting. The hub and the employee view should show that number, so a cashier knows at a glance whether anything needs handling.

Today the cashier test in StaffTest waits only until "Melnyk Andrii Ivanovych" is visible in the hub. It then checks that the employee view contains "Cashier", "+380931234500" and "Service requests" before tapping through to serviceRequestsFragment. The count of pending requests probably arrives asynchronously, after the name. So I make idleUntil wait for both the name and the count ("1" for this fixture's one pending request), and I add "1" to the employee view's expected texts. Otherwise the assertion could race the load. Phone.visibleText probably returns separate text items, so "1" has to match a whole item. A phone number containing that digit should not satisfy it, but I'll confirm how that helper matches.

The home-bar icon for a cashier is now clearly the employee hub's entry rather than a plain profile, so the comment in ReaderTest beside the scanner click should say that. I still need to decide whether a count of zero is hidden or shown as "0". This test only pins down the nonzero case, and I'll keep the navigation assertions unchanged.